When the splash screen opens again in a process where a game has already started, it launches the game right away and also runs an update check whose callback can launch it a second time. It should open the game exactly once.

Today checkUpdate registers the XYSdk.checkUpdate callback first and then looks at isStartGame. If isStartGame is true, it starts UnityPlayerActivity and finishes. That check does not wait for the callback. It fires at once, based only on an earlier start in this process. The update callback still runs later and probably reaches initGame, which opens the game again. The result is a duplicate launch, or a stray launch from an activity that has already finished.

I am moving the isStartGame check to the top of checkUpdate and returning after finish(), so no update check is issued on that path. The other option, guarding inside each callback branch, would spread the same condition across several branches and still send a pointless network request. A test should relaunch the splash with isStartGame set and assert that UnityPlayerActivity is started once and that checkUpdate is never called.